Several places decide whether the user already cleaned or boosted "this hour" by comparing a stored "yyyy-MM-dd HH" label with the current time. Each of them builds that label itself: the CD button in TwoFragment, FSReport when it records a clean, and FSActivity when it routes. If any copy drifts in format, the check silently stops matching. All of them should use one shared source for the current hour label.

Right now TwoFragment's CD path formats `new Date(date.getTime())` with DateFormat "yyyy-MM-dd HH" and compares it with the stored CdDateLabel. FSReport.CcleanedEntry and FSActivity each format their own copy the same way. RBActivity already exposes a static hourLabel() that returns exactly that format from `new Date()`, and its doc comment already names FSReport and TwoFragment as users. So the lowest-risk fix is to call RBActivity.hourLabel() everywhere. I'm not adding a new utility class, because one already exists and the boosts use it. The wrapping `new Date(date.getTime())` does nothing, so dropping it changes nothing.

After the switch, the DateFormat and Date imports in these three files have no other use, so I'll remove them. I'll also update the hourLabel doc to list FSActivity and the boosts. The matching rule stays the same: same day, same 24-hour hour, so a label of "2026-12-13 14" matches 14:00 to 14:59 only. An empty label still goes straight to openCD(). A test should check that hourLabel() has the "yyyy-MM-dd HH" shape, using HH and not 12-hour hh, and that a label stored by FSReport equals what FSActivity compares against within the same hour.